The fragment that hosts our WebView keeps two file-chooser callbacks in fields named valueCallback and valueCallback2. The names say nothing about which is which: one takes a single Uri (older WebView) and the other takes a Uri array (API 21+), and the field comment has to explain the difference. Every branch of the chooser, camera and cancel handling touches both, so it is easy to answer the wrong one or misread the flow. Please give the two fields names that say what they hold, and keep the file-chooser behaviour exactly as it is.

Right now the fragment stores the pending file-chooser callback in one of two fields. onOpenFile takes a boolean plus both callback kinds: when the flag is true it keeps the ValueCallback<Uri[]> in valueCallback2, otherwise it keeps the ValueCallback<Uri> in valueCallback. From there the activity-result handling for request codes 1, 2 and 3, the resume check that answers a leftover callback when no result is pending, and the ReOnCancelListener all test and answer these fields, then null them so a later file input can open a new chooser.

The problem is only the names. "valueCallback" and "valueCallback2" carry no meaning, and the doc comment on them has to say "valueCallback2 takes Uri[]" to make up for it. In the request-code-3 branch both are answered null on failure, because the early null answer clears the callback before the block that would give the single-Uri one Uri.EMPTY. With numbered names that flow is hard to follow. I'll rename valueCallback to singleCallback and valueCallback2 to arrayCallback, so each name says what type of value it takes.

I could instead fold the two into one wrapper that hides the type and exposes a single answer method. That would cut the repeated "if one, else the other" blocks, but it would also change how each path answers, and the unreached Uri.EMPTY branch would have to move into the wrapper. That is a behaviour-bearing refactor; this task asks for names only, so I keep both fields and every branch as they are and touch nothing but identifiers and the comment that mentions the old name.

The rename has to be complete inside this class: the field declarations, the early block that answers and clears both callbacks before its switch on requestCode, the camera/gallery branches that wrap a single uri into a one-element array, the request-code-3 branch, the API-level check on resume (array callback from LOLLIPOP up, single callback below it), onOpenFile, and the cancel listener. The fields are private, so nothing outside the class can refer to them; I still want a project-wide search for the old names to rule out reflection or string use, though that is unlikely. The onOpenFile parameters keep their names, callback and callback2, since they belong to an interface signature and renaming them is outside this task.

Order and conditions must stay identical. In several places the array callback is checked before the single one and in the cancel listener it's the other way round; I keep each order as it stands. The request-code-3 flow answers null early when the result is null and then falls through to a second block; after the rename it must still do exactly that, with the same Uri.EMPTY line in the single-Uri branch of the second block. The awaitingResult guard on resume also stays untouched.

For tests, a behaviour check is what matters, since the names themselves can't be asserted from outside. A test should drive onOpenFile with each flag value, then deliver results for request codes 1, 2 and 3 with RESULT_OK and with a failure code, and also cancel the dialog, checking that the right callback gets a one-element array, a plain Uri or null as before, and that each callback is answered once and then cleared so a second chooser can open. Compiling cleanly is the other check that no old reference remains.